The CoordinatorLayout insets test in HolderRolesTest only dispatches insets to an empty layout. The path where insets reach children is never run: children that fit system windows, children whose layout params are plain ViewGroup.LayoutParams, and children with a behavior attached. The test should cover these cases, so that any regression in how insets and behaviors reach children gets caught instead of going unnoticed.

Right now the test builds a bare CoordinatorLayout, runs a_2(layout, 11).i(layout, insets) on it, and checks that layout.n holds the insets, layout.o is true, and willNotDraw() is false. With no children, the per-child part of the insets dispatch is skipped entirely. That part has to read each child's layout params, so it can fail in ways the current test never sees: a ClassCastException, or a behavior that gets no callback.

My plan is to add two children, both with fitsSystemWindows set. I add the first with no explicit params, so the layout generates its own ChildLayoutParams, and I set a SwipeDismissBehavior on it through that ChildLayoutParams. I add the second with a plain ViewGroup.LayoutParams(1, 1), which forces the layout to convert foreign params on add. The existing assertion on n, o and willNotDraw stays as is. The point is that the dispatch completes with children present and the parent state still comes out as expected. I still need to check that ChildLayoutParams is the params type the layout actually produces, because otherwise the cast fails before any dispatch happens.